On the package setup screen, the "position / total" counter goes stale when an app other than the selected one is uninstalled. With the second of five apps selected, removing the last app leaves the counter at "2 / 5" although the list now holds four apps. It should read "2 / 4".

When a package-removed broadcast arrives, `PackageSetup` rebuilds the horizontal list. It then restores the previous selection with `mHorizontalListView.setSelection(hadSelectPos)`. The counter seems to be refreshed only through the selection path. If the selected position does not change, `onItemSelected` is probably not called again, so the total is never redrawn. The old test hid this because it removed the selected last app, which forced the selection to move. After the selection is restored I will post `mHandler.sendEmptyMessage(11)`. I still need to confirm that message 11 is what redraws the counter. Reusing that message keeps one update path, instead of formatting the text a second time inside the receiver.

The test should move back to the second app (UP, then LEFT three times) and check "2 / 5". It should then remove `tv.wan8.weisp`, send the broadcast, and expect four items with "2 / 4".